When I search for several keywords in a row on the product search result screen, only the last one survives in search history. Earlier searches from the same visit are lost. Every search made during the visit should stay in the history, with the newest one first, and the on-screen history should update straight away.

Right now setHistoryData builds the stored string by putting the keyword first and then appending the entries of searchHistotyList, skipping any that duplicate the keyword. It then writes that string to SharedPreferences under "searchHistory". searchHistotyList is loaded once at start and is never changed after that. So each call rebuilds the stored value from the original list. A second search in the same visit overwrites the first one, because the first keyword was never in the list. The simplest fix is to keep the in-memory list in step with what gets stored. After writing, I remove the keyword from searchHistotyList and insert it at index 0. Then I refresh searchHistoryAdapter if it exists, so the visible history matches.

I prefer this over re-reading the preferences on every call. The list already drives the adapter, so changing it keeps the UI and the stored value aligned. remove(keyWord) relies on String equality, and it does nothing when the keyword is not there. There is still no length cap. The javadoc needs rewording. A test should search "a" and then "b" in one visit, starting from [b, a]. It should check that the stored value is "b,a" and that the list order matches.